The view-binding classes locate child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. Lookups should go through a clearly named helper that takes the root view first and then the id, so the bindings can be read and maintained.

In this binding, each child lookup inside the `missingId` block calls `ViewBindings.a(id, rootView)`, assigns the result to a typed local such as `ivEmpty` or `llEmpty`, and breaks out when the result is null. The name `a` gives no hint that it finds a child view by id under the root. The id-first parameter order is also the reverse of what readers expect. I want each call to become `ViewBindings.findChildViewById(rootView, id)`. The null checks and `break missingId` flow stay as they are, so the first missing id is still the one reported.

This is only a rename plus a swapped argument order, so I have to swap the arguments at every call site and not just change the name. The helper probably returns a generic type, since some bindings assign without a cast, and those should still compile. Sibling bindings such as `PersonalActivityNodisturbBinding` and `ActivityAlarmSystemBinding` need the same edit. The `ViewBindings` helper itself still needs a look to confirm it exposes `findChildViewById` with that signature. A test should inflate this layout and check that all three views bind. It should also check that removing one id still produces the missing-view failure for that id.